The accessors on UserProfile have misleading names. The method called getWorkInfo returns the education record (school, profession, study period). getEducationInfo returns the job (company, job type, position). getLanguageInfo returns the job intention (full-time salary and positions). Every caller has to remember this swap, and it is easy to read the wrong data or store it in the wrong place. The accessors should be named for what they hold. Behaviour, including what reaches the server and what gets parsed, must not change.

Today UserProfile keeps a Job in a field named educationInfo, an EducationRecord in workInfo, and a Practice in languageInfo. Its getters and setters carry the same crossed names. The callers have adapted to this. InviteRequestFactory reads the school from getWorkInfo and the company from getEducationInfo. JsonParser stores parseEducation through setWorkInfo and merges the job intention through getLanguageInfo/setLanguageInfo. ResumeActivity edits the Job via getEducationInfo, and PriorityItemClickListener checks the education record via getWorkInfo. The code works, but every line reads as a contradiction, and the next person to touch it will probably pair the wrong object.

I'm renaming the fields and accessors. The Job becomes workInfo, the EducationRecord becomes educationInfo, and the Practice becomes jobIntention. I'm doing this rather than adding correctly named aliases next to the old ones. Both getWorkInfo and getEducationInfo already exist with the wrong types, so keeping them would leave the confusion in place. Swapping the names changes the types behind two existing method names. The compiler will therefore flag most stale callers, but any call whose result is only compared to null or passed on untyped needs a manual check. While I'm in the class, I'm tidying the param-style setter arguments and the toJson local name. That part is purely cosmetic.

RegisterTest follows the new names. The assertions read the school from getEducationInfo, the company and job/position types from getWorkInfo, and salary and positions from getJobIntention. The still-studying setup calls setEducationInfo. The test values stay the same, which pins down that the request parameters and the parsed profile behave as before the rename.